Every floating overlay builds the same window layout parameters by hand: not focusable, translucent, over other apps, with a given size and gravity. This includes the float window, close view, preview and dialogs. Any tweak to overlay behaviour has to be made in five places, and it is easy to miss one. The overlays should share a single definition so they stay consistent.

Right now FloatWindowManager.show() builds a WindowManager.LayoutParams itself. It uses WRAP_CONTENT for both dimensions, WindowUtils.overlayType(), FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, then sets gravity to TOP|START before addView. FloatingCloseView, FloatingPreview, OverlayDialog and OverlayMenuDialog repeat the same construction. They differ only in MATCH_PARENT versus WRAP_CONTENT and in gravity. WindowUtils already owns overlayType(), so it is the natural home for a factory that takes one size value and a gravity and returns the configured params.

A single size argument is enough because every caller uses the same value for width and height. I'll note that in the doc comment. If an overlay ever needs mixed dimensions, the helper can grow an overload. Each show() then becomes a single addView call with the result, and the now-unused PixelFormat import goes away in each file. A test should check that the returned params keep size, type, flags, format and gravity identical to what each caller built before.